When a user invites friends through "Invite Friends", the message goes out without its short link. Short links come from Firebase Dynamic Links through Play services, and on devices without Play services the request fails. The invite should always carry a working short link.

At the moment the invite text is built around a short link requested from Firebase Dynamic Links via Play services. When Play services are missing, that request fails and the app still sends the message, only without the link. The test accepts this: its comment says so, and of the text it checks only that it starts with "I'd like you to apply for a card: ". Relying on Play services is the cause. I want to get the short link another way, so it does not depend on what is installed on the device. The expected shortened link has the form https://share.example/ followed by a path.

Most of the work lies outside this test. The link-shortening call has to change, and the test setup probably needs a fake or stubbed shortener service that answers on that host. The test should fix the whole message, not just its opening. It should match the prefix followed by a share.example URL with a non-empty path and nothing after it. The outdated comment about the failing request should go.